Modify or Split Commit offers two choices, but Split does not currently do what it promises. When a user picks Split on a commit in the main window's history, the interactive rebase stops at that commit and leaves it committed, so there is nothing to commit "in several parts" without undoing it by hand first. The dialog text also describes the changes as unstaged, which does not match. After Split, the rebase should stop with HEAD on the commit's parent and the commit's changes staged, ready to be committed piece by piece. A test should hold this in place.

In RebaseOperationFactory, the Modify/Split path builds an InteractiveRebase with createForCommit and runs session.execute from the commit's first parent. Git then stops at the chosen commit, which suits Modify because the user amends what is there. For Split, though, nothing happens after git stops, so HEAD still sits on the commit being split. The user would have to run a soft reset before they could commit anything in parts. The CommitModifyMenu text says Split leaves the changes unstaged, and the behaviour matches neither that nor what the user needs.

My plan is to undo the commit in the job itself. Once session.execute returns, and only on the Split branch, I call environment.newResetCommand().resetSoft with the output mode. The flag that guards this is named firstCommit. The name is unclear, but in this code it is probably the one that carries the Split choice, and I need to confirm that before relying on it. I prefer a soft reset over a mixed one because it leaves exactly the commit's changes in the index. The user can then unstage or re-stage parts of it, and HEAD on the parent is where git expects a split to start. Doing the reset after the stop keeps the todo list and git's own stop unchanged. It also means Modify still follows the same path as before. The dialog wording in CommitModifyMenu has to change to say that Split undoes the commit and leaves its changes staged.

There is a timing catch. Git writes its stop state first, and the job's reset runs afterwards, so an observer that only waits for the rebase to stop can still see HEAD on the commit being split. The test therefore has to wait twice. First it waits for .git/rebase-merge/amend to exist. Then it waits, with a shorter bound, for .git/HEAD to point at the parent. I also need to be sure the reset runs inside the try, before session.unregister, so it still happens while the rebase session is registered.

The test goes into InteractiveRebaseRefusedTest, and I extend the class doc to cover it. It builds three commits: the fixture's initial one, "second" adding b.txt, and "third" adding c.txt. It opens a LogView2 against a CommandServer that has a RebaseInteractiveHandler, and selects "second". It waits until the branchSplit action is enabled, answers the "Modify or Split Commit" dialog with Split, and invokes the action. It then asserts that HEAD equals the first commit and that git status --porcelain is exactly "A  b.txt". That pins both halves of the behaviour: the commit is gone from HEAD, and its change is staged rather than lost or left unstaged.

Cleanup follows the neighbouring test. It disposes the shell, closes the server, and restores user.home in the finally block, so the temporary home does not leak into other tests.